The DisposableEffect body that registers the VPN status broadcast receiver (variant 0) and the config-loading lifecycle observer (variant 1) is written against types and helpers whose names are unclear: the callback interface, the state holders, the null check, the lifecycle calls and the API 33+ registration helper. That makes it hard to read and hard to check against the Compose, Lifecycle and AndroidX documentation. I want this class, and the callback classes that work alongside it, written in terms of the standard library types. On API 33 and above, the receiver registration should state plainly that the receiver is not exported.

The class currently implements an interface called `h3.c_2` and does its work in a method named `h`. That method casts its argument to `I.M_2`, branches on `variant`, and then checks it with `i3.j_2.e(scope, "$this$DisposableEffect")`. Variant 1 builds a `ConfigLoadObserver` from the `ConfigStore` and the four `I.g0` states. It attaches the observer with `lifecycleOwner.f().a(observer)` and returns `new DisposableTask(0, lifecycleOwner, observer)`. Variant 0 falls out of the switch and builds a `VpnStatusReceiver` with an `IntentFilter` for "com.custom.customtunnel.UPDATE". On SDK 33 or higher it registers through `C0.f_2.i(context, receiver, filter)`, and below that it calls the plain two-argument `context.registerReceiver`.

None of these names say what they are. The parameter string "$this$DisposableEffect" and the way the fields are used (`setValue` in sibling classes, `addObserver`-shaped calls) point to the Kotlin `Function1`/`invoke` contract, Compose `MutableState` and `DisposableEffectScope`, `Intrinsics.checkNotNullParameter`, and `LifecycleOwner.getLifecycle().addObserver`. I plan to use those names directly: in the imports, the field and constructor types, the casts and the method name. I will keep the logic as it is, including the variant-0 fall-through, the order in which the states go into `VpnStatusReceiver`, and the arguments passed to `DisposableTask`.

The one real behaviour point is the API 33 branch. From the call site alone I can't tell whether `C0.f_2.i` passes any receiver flag. I'd rather state it than depend on an unclear helper. So I'll call `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. The broadcast is an app-internal status update, so not-exported matches its intent. I still need to check that the service which sends "com.custom.customtunnel.UPDATE" sends it from inside the app; otherwise it will stop being delivered. I'll keep the branch below 33 on the two-argument `registerReceiver`, so older devices behave exactly as before.

Another option is to leave the interface and types alone and only rename locals and add comments. That fixes nothing for the next reader, because the signatures would still say `I.g0` and `h`. Renaming the interface method to `invoke` means every caller that currently calls `.h(...)` on these objects has to change too. That is why `VpnPermissionHandler`, `ActionCallback` and `ConfigFileImporter` move to `Function1`, `MutableState` and `Unit.INSTANCE` at the same time. Their call sites in the screen code, and anything still typed as `h3.c_2`, need a look. In the same pass `ActionCallback` starts returning `DisposeAction`, and `VpnPermissionHandler` now reads `result.getResultCode()`, calls `AppScreens.buildProfile` and starts the service through `ContextCompat.startForegroundService`.

Some edge cases stay exactly as they are. Variant 0 still casts `callbacks` to `MutableState`, so the typed constructor remains the only safe way to build it. A null scope still throws from the not-null check before anything is registered. Variant 1 still casts `owner` to `LifecycleOwner`, which its constructor guarantees. The disposal objects still need a look, to confirm that they unregister the receiver and remove the observer using the same owner and observer they are given.

Tests should cover the following. For variant 0 on SDK 33+, the receiver is registered with a filter matching "com.custom.customtunnel.UPDATE" and the not-exported flag; below 33, the two-argument call is used. For variant 1, the observer is added to `owner.getLifecycle()`, and the returned `DisposableTask` holds that owner and that observer. Passing null as the scope throws before any registration happens.